The RTP depacketizer test that sends RTP packets together with an RTCP sender report passes or fails depending on timing. It mixes RTP bursts and sender reports in one loop that stops as soon as a video frame shows up, so it never firmly checks the RTCP answer. The test should pass reliably. It should also confirm that once RTP has arrived, the receiver's answer to a sender report includes a report block about the sender.

Today the loop runs at most 40 rounds and stops once `stream.videoFrames` is non-empty. Each round it resends every RTP packet, builds a fresh sender report with bytes 12 and 13 set to 0x12 and 0x34, and waits up to 100 ms for any reply. The RTP may go out before the receiving side is ready, and the reply, if one comes, is thrown away unchecked. The assertions after the loop cover only the frames, so the RTCP behaviour is never actually tested. I also think the test is fragile against setup timing, and repeated sends may stack up.

I'll split it into phases. First I send only the sender report, built once, until some reply comes back; that shows the RTCP side is live. Then I send the RTP packets, polling in 20 ms steps for a frame before the next burst. Then I send the report once more and, with a 2000 ms timeout, read replies until one is not exactly 8 bytes long. An 8-byte reply is probably a bare receiver report with no blocks, which is likely what the earlier answer was, since no RTP had arrived then. If no fuller reply comes, the receive throws and the test fails, which is what I want. The frame assertions (timecode 10071 and the SPS/PPS payload) stay as they are. A similar timing fix for port reuse goes into `CommandInterfaceTest`.